The server status charts tab does not build against the current charting and JavaFX-embedding APIs. It still relies on a project-local embedded canvas wrapper and on chart data accessors that other views have already moved away from. I want the tab to host its charts directly in the standard JavaFX-in-SWT canvas and to use the current chart-data calls. Tooltips should still show the wall-clock time, the series name and the formatted value, and each chart should still plot only the newest samples. This matters because the tab is part of the same migration and holds it back.

Right now the tab builds a project-specific FxEmbeddedCanvas as popupShell, gives it grab-all layout data, and puts the charts into it. The tooltip lambda takes the ChartOption from point.getSource() and the value from point.getValue(). It turns the x key, a count of seconds since c.startTime, back into a Date for display. Each series is built with ChartDataFactory.fromValues(...) over a subList of field.points, clamped to the newest maxSize entries, and is then labelled with named(field.name).

Other views in the same effort, such as SwtUtils, TreeViewer2 and SnapshotHost, already use javafx.embed.swt.FXCanvas in place of the wrapper. TypeDistributionView already uses ChartDataFactory.of and the renamed builder methods. So this tab is left on names that the migration is retiring. I'll switch the field type, the import and the constructor call to FXCanvas. I keep the same (this, SWT.NONE) arguments and the same layout data, so the placement in the tab does not change.

For the chart data, I use ChartDataFactory.of on the same clamped subList and setName(field.name) in place of named. In the tooltip, the ChartOption comes from point.getTag() and the value from point.getWeight(). I believe that is where the current point type keeps the series tag and the plotted value. That needs checking against the point class, because a wrong accessor would only fail at run time, inside the (ChartOption) cast or the labelFormatter. The timestamp logic stays as it is, since the key is still the seconds offset.

Any code in this class that called wrapper-only methods on popupShell, such as attachScene, has to move to FXCanvas's setScene. I should go through the rest of the class for those calls. The edge cases are these:
- When there are fewer points than maxSize, Math.max(0, ...) still starts the subList at 0.
- When the list is empty, the subList is empty and the series should come out blank rather than throw.

A test should check three things:
- For a known startTime, key and value, the tooltip text shows the right time, field name and formatted value.
- The series carries field.name.
- With more points than maxSize, only the last maxSize points are plotted.